The test emptyHotServicesShowNoSpinner in HomeMakingHomeFragmentTest is flaky. It looks up the R.id.Yi view as soon as the homemaking module screen opens, but the module's fragment may not have built its views yet. The test should wait for that content before asserting, so it stops failing on timing alone.

Right now the test opens ModuleActivity for the homemaking module and at once stores activity.findViewById(R.id.Yi) in a local. Only after that does it call site.idleUntil, waiting for noDataText inside that stored view to exist and be shown. If the fragment hasn't inflated yet, the lookup returns null. The wait lambda then throws on null instead of polling, so the test fails when the real problem is only that it checked too early.

I'll move the wait ahead of the lookup. The idleUntil condition will fetch R.id.Yi fresh on every poll and check, in order, that it is non-null, that it holds noDataText, and that noDataText is shown. Once that passes, I capture list and leave the existing assertions as they are: non-empty no-data text, and a progress_bar that is absent or hidden. No other file needs to change.